In WspScaleTest, the test covering connect and disconnect notification switches filters the stub scale's writes down to descriptor writes twice, using the same two inline lines each time. The duplication makes the test harder to read and invites the two copies to drift apart. The test should express "the notification switches the SDK wrote, in order" once, with no change to what it asserts.

Right now the test copies `scale.getWrites()` into a new `ArrayList` and drops every write whose `descriptor` is null. It does this once after `connectDevice` and again after `disconnectDevice`. What remains are the descriptor writes, i.e. the notification enable and disable switches. The first pass checks that `ffa2` and then `ffa4` were enabled, and records the count as `enabled`. The second pass indexes from `enabled` to check that both were switched off with `{0, 0}`. Both copies have to filter identically, or the `enabled` offset stops lining up.

I'll pull the filtering into a private static helper, `descriptorWrites(StubScale)`, next to the existing helper that returns the last write, with a short doc comment. It keeps the copy-then-filter behaviour, so the stub's own list is never mutated and the write order is preserved. I considered filtering inside `StubScale`, but that would widen the stub's API for one test's needs, so a test-local helper fits better. The assertions stay exactly as they are. Success is simply that the test still passes with the same expectations, so no new test is needed.